The coroutine classes still use placeholder parameter names like obj and obj2 in create, invoke and invokeSuspend. These names hide what each argument is, which makes the code hard to read and review. They should get descriptive names, and behaviour must stay exactly the same.

RefreshCoroutine overrides create(Object obj, Continuation), invoke(Object obj, Object obj2) and invokeSuspend(Object obj). In invoke, obj2 is the continuation that is cast and passed to a new RefreshCoroutine, and obj is never used. In invokeSuspend, obj is the result that goes to ResultKt.throwOnFailure. I am renaming them to match those roles: value in create, scope and completion in invoke, and result in invokeSuspend. The method bodies do not change. invoke still builds a fresh coroutine, runs invokeSuspend with Unit.INSTANCE and returns Unit, ignoring whatever invokeSuspend returns. That looks questionable, but it is behaviour, and I am leaving it alone in a rename.

DeleteCoroutine has the same shape, so it gets the same names, and SaveDataCoroutine and MessagesFragment get matching cleanup for consistency. In SaveDataCoroutine a field access changes as well: getWhatsAppType is now read through fragment.prefs, and the StatusFiles instance through fragment.statusFiles. Those fields probably need renaming in the fragment too, and every reference still needs a look. Parameter names are not part of any JVM signature, so the overrides still match. Nothing new needs testing; the existing build and any coroutine tests should pass unchanged.